The network callbacks override single-letter methods, `a` for failure and `b` for success, and money is formatted through a terse `MoneyUtils.format`. These names say nothing about their purpose and do not match the descriptive names used elsewhere, such as `response.body()`. The callbacks should use the real error and success hook names and the descriptive money formatter, so the payment and search code is readable and stays consistent.

In this pay-status callback, `a` overrides the failure hook and only delegates to the base `DialogCallback`. `b` is the success path: it dispatches on `order_type`, where "20" opens PayActivity, "21" uses PayHelper2 with a MoneyUtils-formatted intent amount, and any other type uses PayHelper. The sibling callbacks mix `response.a()`, as in WxPayCallback2, with `response.body()`. So the project is moving to descriptive names: `onError` and `onSuccess` on the callback, and `formatMoney` on MoneyUtils. These overrides are only correct if the base class exposes exactly those names. If I rename here without matching the parent, `@Override` will fail to compile. So `DialogCallback` and the `MoneyUtils` method have to be renamed in the same pass. Adding aliases instead would leave two names for one hook, and it would be easy to override the wrong one.

Every subclass has to move together: the search callbacks, the login, logistics, goods and recommender callbacks, `PayOrderCallback`, which now also holds a `PayHelper` rather than a `PayManager`, and `PayOrderAgainListener`, which formats the same intent amount. The `super.onError` calls must stay, so the base dialog handling still runs. Behaviour should be unchanged. A test should check that an error response reaches the base handler, and that a type "21" order passes `formatMoney` of `Order_amount`, with 0 when the extra is absent, and the correct boolean for status "01".